Messages for a conversation can be lost, or a reader can fail, when messages are added to or replace a conversation's cache from several threads at once. Concurrent updates and reads of one conversation's messages should work reliably, with no dropped batches.

Today the replace path stores `messages.toMutableSet()`, a plain set that is not built for concurrent access. Readers iterating it while another thread calls `addAll` can hit concurrent-modification failures. The add path is also check-then-act. It looks up `conversationMessagesMap[conversationEid]` and, when that is null, puts a fresh set. Two callers adding the first messages for the same eid can both see null, and the later put then discards the other's batch.

I will back each conversation with a concurrent key set, in both the replace and add paths. The add path will use `computeIfAbsent` so that creating the set and adding to it happen on one shared instance. That is only atomic if `conversationMessagesMap` is itself a concurrent map, which probably holds but still needs a look. The existing dedup behaviour stays the same: `addAll` keeps the entry already present for an eid. A test should start many threads adding disjoint messages to a new conversation eid and check that every eid ends up present. It should also iterate the set while writes happen and check that nothing throws.